In SocialFragment, the reverse-geocoding call that asks for up to 5 addresses sits inline in the place-building logic, wrapped in its own IO dispatcher block. Pull that lookup out into a small, clearly documented helper so the place-building code reads more simply. The lookup must behave exactly as it does now.

Today, when a location is available and Geocoder.isPresent() is true, the place-building code switches to Dispatchers.IO through withContext and calls geocoder.getAddresses with the latitude, the longitude and a limit of 5. A comment explains the limit and why it runs on IO. The result may be null, and the next line turns it into a mutable list or an empty ArrayList. This inline block clutters the branch and mixes a blocking-I/O detail into the flow of building places.

I'll move it into a private suspend function, lookupAddresses(latitude, longitude), that returns the same withContext result. I'll move the comment into its KDoc. Keeping it suspend with withContext inside means callers can't forget the dispatcher switch. The call site stays in the same coroutine, so the null-to-empty-list handling and the fallback branch stay as they are. A test should pin down that a null geocoder result still gives an empty list, and that the limit of 5 is still passed.